In CustomView, the stack that holds undone shapes is named getTouchPointStack. That reads like a getter method and says nothing about what the stack holds. Anyone reading undo(), redo() or the touch handling has to trace the code to find out that it holds shapes waiting for redo. Rename it so the name says it holds undone shapes. Undo, redo, clearing on a new touch and clear-all must all behave exactly as they do now.

The view keeps shapes in touchPointStack in drawing order. undo() pops the top shape into a second stack, and redo() pushes it back. That second stack is also cleared in two places: during touch handling, once a new shape is committed so it can no longer be redone, and in clearAllDrawItem(). The stack is currently called getTouchPointStack. The "get" prefix makes it look like an accessor method rather than a field, and it hides its role. I'm renaming it to undoneTouchPointStack, which pairs clearly with touchPointStack and matches the class comment describing where undone shapes go.

It is a plain rename, so every use moves to the new name: the declaration, the clear in the touch handler, both sides of undo and redo, clearAllDrawItem, and the class Javadoc that names it. No logic changes. The redo guard still checks touchPointStack.size() > -1, which is always true. That condition is odd, but it is out of scope for a rename and I'm leaving it as is.

The field has package-private visibility, so other classes in the same package could refer to it directly. I need to search the project for any other reference before renaming, or something will break. A behaviour test would pin down the flow: draw two shapes, undo once, redo restores the shape, and a new touch after an undo makes redo do nothing. clearAllDrawItem should empty both stacks.